The photo save helper, PhotoUtils.saveBitmapToFile, now returns the saved image's path as a String instead of a File. The payment request view still expects a File, so it no longer fits. It needs to keep saving, compressing and uploading attached pictures as before.

In PayOneView, when the attachment is a picture (isPic), the code decodes the bitmap from url and rotates it by the degree that PhotoUtils.readPictureDegree reads. It then saves it through PhotoUtils.saveBitmapToFile under a name from getNetTimeC and compresses the result with ImageUtil.compressImage at 1900. Otherwise it wraps url in a File. If FileUpUtils.isImageFile says that file is an image, it decodes it, saves it without rotating and compresses it the same way. Both places hold the saved result in a File local. That no longer matches the helper's String return, so the compile breaks.

I only need to retype those two locals as String and pass the path straight to compressImage, which now takes the path. Wrapping it back in new File(path) would add an object for no purpose. The File that compressImage returns still ends up in file, and the non-image branch keeps its plain File. CarFixUpFragment and SalaryQuesActivity already have the same adjustment. I still need to check whether the helper can return null when the save fails. A test should confirm that both branches produce a compressed File for images and leave non-image files untouched.